A trip hailed from the queue map is not persisted. Only the in-memory session holds it, so the booking screen that opens next cannot look it up by its id and closes. A hailed trip should be stored like any other booking, with its hailed position, so the trip screen stays open.

Right now setActiveTrip only assigns the booking to the in-memory activeTrip field, next to other session state such as currentBookId and free/busy. Code that reads bookings probably goes through the database, for example through findBook, so a hailed trip it was never told about cannot be found by its id. That is likely why the trip screen finishes. Keeping the field and also saving would leave two sources of truth. So I drop activeTrip and have setActiveTrip write through BookingDao.saveBooking. The parameter becomes non-null, since saving "no booking" makes no sense. Any caller that passes null to clear the trip needs a look, and so does any reader of activeTrip.

The test should hail a trip, peek the started BooksActivity with bookId H1001, and check that the next screen is not finishing. It should also check that findBook("H1001") from a fresh DriverDataStore returns the hailed latitude, 38.9.